In the settings list, tapping a clause row whose clause type the server has no clause for, such as "关于我们", should simply open nothing. Today the app still goes on toward showing the first clause in an empty result, which can crash. Missing clauses on the server should never take the settings screen down.

Right now getClause posts for a ClauseType code. In respoese200 it takes the "data" element of the body as text and parses it into richTextList with JSONObject.parseArray. Then it builds an Intent for ShowRichTextActivity from the first entry. The method's own comment says get(0) is read unchecked, so it needs at least one entry. When the server has no clause of that type, the list is empty or null, and reading index 0 probably throws. I'll test the data text with OtherUtils.checkIsNull before parsing, the same check PriceRulesDetailActivity already uses on its "data" text, so both places treat empty data the same way. If the check fires, I return without starting anything and write a debug log with tag "testest" and message "getClause------为空". That means importing android.util.Log and rewording the doc comment. I still need to look at which strings checkIsNull treats as empty, such as "[]" or "null", so the guard really covers an empty array.

The test removes the "关于我们" clause from the stub server's state and taps row 6 of the settings recyclerview. It waits for that exact log line, then asserts that no activity was started. It puts the clause back afterwards.